The scan button should start a fresh scan even while one is running, and the running scan should be cancelled so it does not linger. Per-app remediations should be able to open that app's details page in system settings. The activity tests cover neither behaviour. They need to cover both, so that a regression in restarting scans or in opening an app's settings gets caught.

The activity test today checks one thing about rescans: a RESCAN intent sent through onNewIntent replaces viewModel.pendingJob with a new job. Nothing checks what happens when the user presses the scan button while that rescan is still pending. I want startScan to start over unconditionally. It should install a new pendingJob and cancel the old one, rather than ignoring the press or stacking a second job next to the first. So I keep a reference to the rescan job and call activity.startScan(). I then assert that pendingJob is a different object and that rescan.isCancelled() is true. The cancel assertion is the part that matters, because a new job alone would not prove the old work stopped.

The settings test only covered the developer-options fallback and the nothing-to-open message. Remediations that point at an app need the app details screen. I call openAppSettings with a package name and an empty list. The next started activity should have the APPLICATION_DETAILS_SETTINGS action and a "package:" data URI. The test name changes to cover both cases. Whether openAppSettings needs the activity or view-model wiring still needs a look.